ResultDispatcher.accept takes parameters named r1 and e, then copies them into locals t and err before using them. These opaque names make the success and error paths hard to read and review. Readable, descriptive names are wanted, with the behaviour left exactly as it is.

Today accept(PaymentTransaction r1, Throwable e) copies its arguments into t and err, then handles each in turn. For a non-null transaction it posts false to loadingData and posts the transaction to resultData. For a non-null throwable it posts false to loadingData and posts the throwable to errorData. If both are null, nothing is posted. The aliasing locals add nothing. I plan to name the parameters transaction and error, drop the copies, and use the parameters directly. That matches the renames of th to error in the related observers, so the naming is consistent across the module.

The Boolean loading local and the two independent if blocks stay as they are. When both arguments are non-null, loading is still posted twice. The documented contract does not change, so the existing Javadoc still holds. This is a pure rename with no behavioural effect. A test should cover four inputs: transaction only, error only, both, and neither. It should check which LiveData receive values, and that loadingData gets false only when an argument is non-null.